The event-type lookup helpers in the media gallery fragment take parameters named `integer`, `integer2` and `entryType`. These names say nothing about what each argument means. I want them renamed so each parameter's role as a type or a subtype is clear to readers, with no change in behaviour.

Inside the media gallery fragment's helper class, `getEntryByType` takes `(Integer integer, Integer entryType)`. It ignores both arguments and returns a new `MediaGalleryEventEntry` on every call. `getIndexOfType` takes `(Integer integer, Integer integer2, Cursor cursor)` and returns `sEventsList.indexOf(integer)`, which per the comment gives 0 for type 2 and -1 for anything else. The names hide that the first argument is the event type and the second is a subtype, so a reader has to guess what `integer2` means. I'm renaming them to `type` and `subtype` in both methods and updating the single use inside `getIndexOfType`.

Renaming parameters in Java doesn't affect callers or the `@Override` contract, because overrides match on parameter types, not names. Nothing else in these methods needs to change. The same cleanup is happening elsewhere, for example `arg0`/`arg1` becoming `loader`/`cursor` in the attachment viewer, so I'll keep the naming consistent with that. No new test is needed. Existing behaviour, index 0 for type 2 and -1 otherwise, should still hold.